The TextMenuViewProcessor no longer builds against TextMenuProcessor.ViewHolder, whose constructor parameters have been renamed. It still passes the old argument names. The processor must compile again and keep forwarding the same host, callback, menu status and views, so the text menu row in the compose box keeps working.

TextMenuViewProcessor extends TextMenuProcessor.ViewHolder and calls the super constructor with named arguments: host, callback, composeMenuStatus, textMenusGroupView, moreOptionsBtn, emojiBtn and sendText. The base holder's parameters have been renamed, so those names no longer resolve. The new names are composeChain, panelDispatcher, menuStatus, menuGroupView, moreOptionsView, emojiIconView and commandEditText. StickerViewPanel is getting the same kind of rename against EmojiPanelHolder. The fix is to keep named arguments and map each old name to its new one. Switching to positional arguments would hide a mix-up if two parameters share a type, such as the two Views.

The values passed stay exactly as they are. The processor's own constructor parameters keep their names, so callers constructing it are unaffected. I still need to check for other subclasses of ViewHolder elsewhere. Compilation is the main check. A test building the processor should confirm that moreOptionsBtn and emojiBtn arrive in the right slots, since they are easy to swap.